In a voice room, tapping the rank bar under the room's title should open the room's rank dialog, and its tabs should switch between the rank pages, for example from the first page to the weekly one. Today the rank content does not come up properly in that dialog, so the tabs cannot switch anything. Members who want to see the room's rankings are stuck. I want the dialog to show its rank pages, open on the first page, and move to the weekly page when the weekly tab is tapped. A test should guard this.

`RoomInnerRankDialog.showRankFragment` places a `RoomInnerRankFragment` into the container `ResourceIds.rankFragmentContainer`. The dialog's layout probably has no view with that id that the child fragment manager can attach to, or has a different one. So the rank fragment, with its `rank_view_pager` and tabs such as `tab_weekly`, never ends up inside the dialog's view. The fix is to point `replaceChildFragment` at `ResourceIds.fragment_container`, the container the dialog layout probably really uses. I still need to check that id against the binding for `GalvavikDialogRoomInnerRankBinding`. I am fixing the id at the call site rather than adding a second container to the layout, because the layout should have one place for the rank content and the dialog should follow it.

For the test, I add a case to `RoomDialogsTest` that follows the real path. It opens "Night Talk" through `LantaRenHostActivityTest.openRoom`, enters it with `RoomManager.enterRoom` from a plain `FragmentActivity` host, and builds the `LantaRenHostActivity` from the next started intent. Then it waits with `ChatJobs.waitFor` until `clRank` has a click listener and clicks it. The dialog is hosted as a child fragment of one of the room's fragments, not at the top level. So the lookup flattens each fragment's `childFragmentManager`, finds the `RoomInnerRankDialog`, and reads `rank_view_pager` from its dialog window.

The test pins down two things. The pager starts at item 0, and clicking `tab_weekly`, found from the pager's root view, moves it to item 1. I re-query the pager each time instead of caching it, so a rebuilt view does not leave the test holding a stale one. As the neighbouring test does, it finishes by calling `exitRoom(false)` on the `LantaRenContext`, so later tests do not start inside a room.